The product list view model cannot be used from outside its module because it is internal, and it no longer compiles against the current APIs. The footer, the map content request and the route and fragment factories now use different parameter names, and the combine helper is now an extension on the first source. The view model should be public and should build its footer and content requests against the current signatures again.

ProductListViewModel is declared internal, so code outside the module cannot reference it. The other code shows the same kind of renames across the widget layer: ProductRouteModel takes productId, DestinationRoute.productList takes mapIdentifier, mapMenuItemId, skipInitialItemCount and filterCacheId, and FilterMenuFragment.instance takes filterMenuId and mapContentIdentifier. Inside this class, the footer is still built with identifier and isMapVisible. The request is built with location, searchQuery and sortings on MapContentRequest.Complex. The combined request is made by calling combineAndComputeWithValue as a free function with the map liveData as its first argument. Those are exactly the names that now fail to compile.

I'll drop the internal modifier and switch to the current names. The footer gets mapIdentifier and visible, with the same hideMap != true logic. The request gets locationInput, searchText and sort. The combine becomes a call on the map liveData, passing searchQuery and filters, and the lambda body stays as it is. I'm not adding wrapper overloads under the old names, because the rest of the layer has already moved to the new ones. The searchQuery!! assertion and the null handling for map in the lambda stay untouched, so their behaviour is not something I change here. Now that the class is public, its constructor parameters need a look for types that are still internal. A test should check that the footer's visible field follows hideMap, and that an unchanged query and filters do not produce a second request.